A flight that crosses the case deadline does not end the case straight away. The game only notices once the clock has finished ticking through the flight's hours, so a player on the right trail can still arrive past the deadline. Crossing the deadline should end the case with the timeout screen at once.

Right now isAfterDeadline compares start against end. start is the clock that count() moves forward. The hours of an event are not added to it all at once. The sound effect and the 250 ms delays suggest they are played out over time. So just after a flight is queued, start still shows the old time and the deadline check passes. Going by the new test, departing to countryToGo with only two hours left before end and a three-hour flight should give the timeout game over, but with today's check it probably does not. I don't want to change how start animates, because the label ticking depends on it. Instead I'll keep a second calendar, due, cloned from start in the constructor. It holds start plus every hour already queued, and isAfterDeadline compares due against end.

Every path that queues time has to update due. When count() gets exactly one event, I add that event to due. When shouldSleep() is true, I add FixedEvent.SLEEP, because the sleep hours also move the clock. If count() is called with several events, due is not advanced. I still need to check that case and resetCount to make sure due cannot drift away from start. Besides the deadline-crossing flight, a test should check that normal travel inside the deadline still does not trigger the timeout.